A listener of the safe web view only learns the URL string when the page navigates. Handlers such as the whiteboard page's web client need the full request, for example whether it is a main-frame load or user-initiated, to decide whether to handle it. Existing listeners must keep working unchanged.

Today ZmSafeWebView's client turns the WebResourceRequest into a string with request.getUrl().toString() and passes only that to WebViewListener.shouldOverrideUrlLoading(view, url), whose default returns false. Everything else the request carries is lost before any listener sees it. The new whiteboard web client wants to decide on the whole request, so the interface has to carry it. I could change the existing method's parameter type, but that would break every current implementer.

Instead I add an overload that takes the request, with a default that forwards request.getUrl().toString() to the string version. Listeners that override only the string method then behave exactly as before, and the web view calls the request overload. One edge to keep in mind is an implementer that overrides both methods: the request version wins, and it won't reach the string one unless it calls it itself. A test should check that a string-only listener still gets the URL and can block navigation. A second test should check that a request-overriding listener receives the same request object.